When Afterglow fires on a hit that is already happening inside a piercing-damage call, such as the Convergence's black spear, that damage is lost entirely. The hit is swallowed and not re-dealt. Such hits should land normally instead of vanishing.

Right now the handler scales pierceAmount (using ConvergenceEntity.debuffDamageMultiplier when the holder is a Convergence) and calls PiercingDamage.pierce to re-deal the hit as "余晖" damage, ignoring its result. The original event is probably cancelled earlier in this handler so that the pierce replaces it. PiercingDamage.pierce already returns a boolean, and it probably reports false when it refuses to run, for instance because we are already inside a pierce. In that case the original hit stays cancelled and no replacement is dealt, so the damage disappears.

The simplest fix is to check the return value and call event.setCanceled(false) when the pierce does not happen, so the incoming hit stands on its own. I prefer this to adding a separate re-entrancy check before cancelling, because pierce already decides whether it can run. The finally-block reset stays the same. A test should pin down that a nested hit from the black spear still deals damage, and that a normal hit is still replaced by exactly one pierce.